In CreditWorkflowFragment, the method that builds the button group layout declares throwaway local variables that are each used once, for the layout params, the layout transition and each button view. The same pattern shows up across several fragments and view models. Inline them so the code reads more directly, without changing any behaviour.

Right now the group-building method creates the LinearLayout, stores inputHelper.createLayoutParams() in a local named param, and then assigns it to view.layoutParams. It does the same with a LayoutTransition held in transition. Inside the forEach it holds each button from inputHelper.createPrimaryButton in itemView before calling addView. None of these locals is read again, so they only add lines.

I'll pass each expression straight to its assignment or to addView. Evaluation order stays the same: params are set before the padding and gravity, the transition is in place before the buttons are added, and the "btPrevious" item is still skipped. Tag, padding and gravity don't change. The same cleanup fits other files that assign a single-use local to a property, such as LockFragment, SmpFragment, CardServiceFragment and the apply functions in BankProductsViewModel. A test only needs to confirm that the resulting layout still has the same children, in the same order, with btPrevious excluded.